The About Shiru Club screen's binding class no longer lines up with the rest of the project. Its click-listener interface and the binding type for the included progress overlay have been renamed elsewhere, so it fails to build. It needs to match the current names again, so the screen compiles and keeps forwarding both button clicks and showing progress as before.

Right now AboutShiruClubBinding declares that it implements click.RetryClickListener.Listener. It keeps its included progress overlay in a field typed app.databinding2.ProgressOverlayBinding, filled by casting bindings[3]. Both names are out of date. The nested interface in click.RetryClickListener is now ClickHandler, and the overlay include's binding class is BooleanBinding, which probably suits a layout driven only by a Boolean progress flag. Around it, GraduationViewModel, the fragment's directions, the toolbar id and the dialog container API are all being updated in the same sweep. This class has to follow.

I'll change only the implemented interface and the field type and cast. setContainedBinding, setRootTag, the root layout and the two mCallback listeners stay as they are. Keeping aliases for the old names would just keep stale names alive, so I won't. I still need to confirm that ClickHandler's callback method has the same signature this class already implements. I also need to confirm that BooleanBinding exposes the setter used when progress is pushed into the overlay. A test should pin down that the screen inflates, that each button reaches its view-model handler, and that the overlay tracks the progress LiveData.